The ad scene manager no longer builds against the reworked ad SDK. The logger, scene, ad unit and channel manager it calls now use different names, so app-foreground reloads, slot setup and the max-revenue ad lookup all fail to compile. The manager should work again with the current APIs and keep its behaviour. Foreground expiry checks and reloads should still run. Channel app ids should still update when the slot config changes. The max-revenue list should still rank ready scenes by price and report each one's channel, unit id, network, price and revenue.

Today the manager logs through Logger.e and Logger.d. When a config update flags a slot change, it passes the app id beans and channel init params to channelManager.load. To build the max-revenue list, it filters scenes with scene.canShowAd() and reads the unit through the scene.adUnit property. It then fills each entry from the unit's channelType, adUnitId and ecpmInfo.ecpm. The surrounding SDK code now speaks a different vocabulary. AdSceneImpl overrides isReady() and getAdUnit(). AdUnit exposes unitId and price. The new code logs with Logger.debug and Logger.warn. So this file is the odd one out, and it simply has to follow.

I'm going to rename the calls in place rather than keep the old names alive as aliases or extension shims. Shims would leave two spellings of the same thing across the SDK. The new scene and unit classes clearly settle on one spelling already. The logger change from e/d to error/debug is mechanical: error messages stay at error level and debug messages at debug level. The one debug message that quotes the filter condition gets its text updated, so it still names the check it actually performs.

The scene check deserves more care than a rename. In AdSceneImpl, isReady() means the scene is open, its slot is not inside the display interval, and its slot holds an inventory ad. The interval only applies to full-screen ad types. I don't remember exactly what canShowAd() covered. If it skipped the interval, then full-screen scenes that showed recently will now drop out of the max-revenue list. That is probably the intended reading of "ready", but I want to confirm it with whoever owns the ranking. The isOpen test before it is now redundant but harmless, so I'll leave it.

getAdUnit() returns null for a closed scene and otherwise peeks the slot's best ad without popping it. So the null branch and its debug log still make sense, and the lookup does not consume inventory. The equality matching that maps sorted units back to scene ids is unchanged. A slot shared by several scenes still yields one entry per scene. For the revenue info, price takes the place of ecpmInfo.ecpm. I need to check that it uses the same unit and scale the old ecpm did, since AdChlTopon.sortAdPriceList and the consumers of the info both depend on it. I also need to check that chlType carries the same channel code as channelType.

For the channel update, channelManager.load becomes updateChlAppIds with the same two arguments. I still need to confirm that updateChlAppIds also initialises channels that appear for the first time, not only refreshes ids on existing ones. Otherwise a slot update that introduces a new channel would leave it uninitialised. Other callers of the old scene, unit and logger names elsewhere in the SDK will probably need the same treatment, so I'll search for canShowAd, adUnitId, ecpmInfo and Logger.e after this.

Tests should cover the following. getMaxRevenueAdInfo skips closed scenes, scenes with no ready ad, and full-screen scenes still in their display interval. It orders the remaining entries by price and fills chlType, unitId, networkName (empty when null), price and revenue correctly. The foreground path should reload only idle slots with status 0 and return early when none qualify. A config update with slotUpdate set should reach the channel manager with the given beans and params, and one without it should not.